The settings screen's view binding keeps a reference to each clickable view so it can detach the click listener on unbind. These fields have long numeric names that say nothing about which view they hold. When reading or changing the wiring for logout, the container tap or the four navigation entries, you must cross-check every number against the lookup it was assigned from. The binding should read the same way everywhere, with each stored view named after the layout id it comes from. Behaviour must stay exactly as it is.

Right now the binding constructor looks up six views by id: allParticipants, rlContainer, allParticipants5, allParticipants4, allParticipants3 and allParticipants2. Each one gets a DebouncingOnClickListener that forwards to a fragment method such as onLogout, onClickContainer, onSetPrizeStrategy, onAllExecutedChallenges, onListChallenges or onAllParticipants. Each view is also stashed in a private field. unbind() later walks those fields, sets each listener to null, and drops the reference. It does this only after the guard that rejects a repeated unbind, and before target is cleared last. The fields are named view2131230758, view2131230981 and so on. Where that numbering comes from is unclear, and the names carry no meaning. The only way to know which field is which is to find the assignment right after the matching findRequiredView call.

That makes the class fragile to edit. If someone reorders or removes a click target, they can easily clear the wrong field in unbind(), or leave a listener attached, and nothing in the names would flag it. The sibling bindings for the connect, create-team, dashboard and prize-setting screens have the same problem, so I want one convention across all of them. Each stored view gets the layout id plus a "View" suffix: allParticipantsView, rlContainerView, allParticipants5View, allParticipants4View, allParticipants3View and allParticipants2View.

I'm naming after the id rather than after the field or the handler method, and the first view shows why. It is bound to the field tvToken and the method onLogout, yet it is found by R.id.allParticipants. A name taken from the field or method would not match the lookup it sits beside. The id is the one thing every stored view has, including the ones with no field at all. It also keeps names consistent across classes: button3 gets the same stored name in both success-fragment bindings, and button and button2 get the same names in the connect and create-team bindings. I also considered collecting the views into an array or list and clearing them in a loop. That would shorten unbind(), but it changes the structure of a class that every other binding mirrors. It would also hide which listener belongs to which view. Individually named fields keep the one-to-one pairing visible.

This is purely a rename. The lookups, the debounced listeners, the handler each one calls, and the clearing order in unbind() all stay as they are. The guard still sits before the clearing, and target is still nulled last, so a second unbind() is still caught. The one thing I have to get right is the pairing. Each new name must be assigned from the lookup with the matching id, and must be cleared under that same name. The numbers do not follow the order the fields are declared in, so I map each one by reading its assignment rather than assuming a pattern.

Beyond this class, the other bindings get the same treatment in the same pass. Any place outside these bindings that refers to the old field names would break, but the fields are private, so probably nothing does. A search for the old numeric names across the project should confirm that.

For tests, I'd bind against a view hierarchy with all six ids and check that clicking each view calls its handler on the fragment. Then I'd call unbind(), confirm that every one of those views has no click listener left and that tvToken is cleared, and confirm that calling unbind() a second time still throws. That pins down that the rename kept every pairing intact.